When I drag the seek bar thumb during playback and keep my finger down, it does not stay put. Within a moment it jumps back to the current playback position, and the elapsed-time label jumps with it. The spot I chose is lost before I let go, and the seek that follows can land somewhere else. While the thumb is held, both the thumb and the time label should stay exactly where I dragged them. On release, playback should seek there. I'd also like a test showing that picking an audio language from the language list switches the audio and marks that entry as selected.

Right now `updateProgress` in `PIKSPlayer` repaints the seek bar and the time label whenever `mediaPlayer` is non-null and `seekToTaskRunning` is false. The progress timer calls it on every tick. While the user is dragging, no seek task has started yet, because that only happens in `onStopTrackingTouch`. So nothing stops the timer from overwriting the thumb. `onStartTrackingTouch` only stops the hide-control task. The player has no idea that the bar is being held.

The fix that fits best is a separate `seekBarHeld` boolean. `onStartTrackingTouch` sets it, `onStopTrackingTouch` clears it, and `updateProgress` skips its refresh while it is true. The code suggests two other options. One is to set `seekToTaskRunning` during the drag. That would break the release: `onStopTrackingTouch` returns early when `seekToTaskRunning` is true, so the seek would never fire. The other is to cancel and recreate `progressTimer` around the drag. That means more lifecycle juggling for a state that is really just a UI hold. A flag keeps the two concerns apart, and I'll note it in the existing comment above the listener.

On edge cases, I clear the flag at the very top of `onStopTrackingTouch`, before the early return for a null `mediaPlayer` or a seek already in flight. Otherwise a release during a running seek would leave the bar frozen for good. Once a seek does start, `seekToTaskRunning` keeps the timer off the bar as before, so there should be no gap where the old position flashes back. I should check whether anything else, such as a player reset or release, ought to clear the flag as well. It probably doesn't matter, because a new touch always goes through start and stop tracking.

The current seek test never catches this. It calls the change listener directly and sets the progress in code. It never holds the thumb across a timer tick, so the timer has no chance to fight the drag. I'll rewrite it to send real `MotionEvent`s to the `SeekBar`. It presses near the left padding, moves to 70 % of the track width, and asserts that the progress is within 690 to 710. It then sleeps and idles the main looper 25 times at 100 ms, which the test comment describes as more than one tick of the progress timer. After that it asserts that the progress and the time label are unchanged. The expected label is derived from the dragged value, which assumes the test clip's seek bar maps 100 units to a second. On release it waits until the player's `getCurrentPosition()` equals `dragged * 10`, and then until the label and bar agree with the dragged value. Getting at the player needs a small reflection helper, `field`, which reads a private field by name.

I'll reuse that helper for the audio language test. It builds a clip with English and French audio entries and checks that `languageSelector` is visible. Tapping it should show `options_area`, whose first child is a `ListView` listing "English" and "French". Clicking the French row should leave the inner player's `currentAudioStream` reporting "fra". The adapter should then render French in `Typeface.BOLD` and English in `Typeface.NORMAL`.

The test file needs imports for `Typeface`, `ViewGroup`, `ListView` and `MediaStream`. The reflection path through `player`, `mediaPlayer` and `mediaPlayer` again ties the test to internal field names. I'll need to confirm those names against the player and its test double before relying on them.